The golem-spawning code in GolemBlock names the pattern positions it reads with opaque locals such as blockpos1 and blockpos2. Anyone reading the spawn logic has to trace back to the pattern lookup to learn that one is where the snow golem goes and the other is where the iron golem goes. That slows review and makes offset-handling mistakes easy to miss. I want these locals to say what they hold, in line with the readability cleanup elsewhere in the codebase. Spawn positions, offsets, entity flags and player handling must behave exactly as they do today.

In the snow golem branch, the code reads patternResult.getAt(0, 2, 0).getPos() into a local called blockpos1. It then calls moveTo on the new SnowGolem at that position's X, Y and Z, each plus an offset decoded with Double.longBitsToDouble from encodedOffsetX or encodedOffsetY XORed with the same constant. X and Z both use the X offset, as the existing comment says. The iron golem branch does the same with patternResult.getAt(1, 2, 0).getPos() in blockpos2. That golem is also flagged with setPlayerCreated(true) before moveTo and addFreshEntity. The only problem is that the names say nothing about what they hold.

I'll rename blockpos1 to snowGolemPos and blockpos2 to ironGolemPos, and update every use inside each moveTo call. I'll leave the entity locals snowgolementity and irongolementity as they are. Renaming them would widen the change into the player loops and the bounding-box queries that follow, which I'd rather touch separately. I also won't pull the repeated offset decode into a helper. That would change how the expression reads and mixes a structural change into a pure rename. The decode expression stays byte-for-byte the same, including the X offset reused on Z, because that reuse is documented behaviour.

The risk is missing an occurrence. In each moveTo call, the position local appears three times: once for getX, once for getY and once for getZ. Those are the spots to check. Each name is used only within its own branch, so there is no shadowing to worry about. Other classes get similar renames, such as vec3/vec32 becoming look/motion in FireworkRocketEntity, but they are independent and need no coordination here.

No behavioural test is strictly needed because this is a rename. If there is a test around golem construction, it should pin the snow golem's position to cell (0,2,0) plus the decoded offsets, with Z using the X offset. It should pin the iron golem's position to cell (1,2,0) with the same offsets, and check that the iron golem is player-created. A clean compile is the main check that every reference was updated.